The return-goods details screen is out of step with the rest of the project. It still reads the old base-URL setting from the environment config. Its EventBus calls use short method names, `a()` and `d(...)`, whose meaning is unclear and which do not match the library's usual default-bus-and-post calls. Its progress step view is configured with setter names the step view no longer uses, so the screen probably fails to build. The two "enter logistics" and "change logistics" controls also do nothing when tapped. The screen should build again, keep sending its "detail" event on both exits, and open the logistics screen from either control.

The activity builds its `ReturnExpressApi` service from `EnvironmentConfig.BASE_URL`. It posts `Event("", "detail")` through `EventBus.a().d(...)` in two places: the title-bar back click and `onBackPressed`. It configures `custom_detail_step_view` with a chain that starts at `setStepViewTexts` and runs through `setStepsViewIndicatorAttentionIcon`. The environment config probably now exposes the URL as `apiBaseUrl`, and the step view's builder now uses shorter names such as `setSteps`, `setStepTextSize`, `setCompletedLineColor` and `setAttentionIcon`. So all three spots have to move together before the screen compiles. The sibling logistics activity gets the same base-URL change, and these two screens should agree on it.

For the event calls I am switching to `EventBus.getDefault().post(...)`. The short `a()`/`d()` names are unclear, and I do not want to keep relying on them. The payload stays `Event("", "detail")` in both places, so any listener that reacts to "detail" is still told on either way out. Both exit paths should stay symmetric: the comments on each already say they post the same event before finishing, and I am keeping `finish()` after the post in both.

For the step view I am renaming the calls one-for-one and keeping every argument. That means the same text size of 13, the same completed and uncompleted colour resources, and the same drawables. `re_step_complted` is still used for both the complete and the attention icon. I am not restyling anything. This is an API catch-up, and any visual change would muddy it.

The behavioural fix is the logistics entry. Going by the comment, `onClick` already opens the logistics screen from `btn_detail_deliver_enter` and `tv_deliver_change_button`. Nothing in `initViews` ever registers the activity as their listener, though, so taps are dropped. I am wiring both with `setOnClickListener(this)` right after the title bar is set up and before the status layout manager is built. I am not adding inline lambdas. The activity already implements `View.OnClickListener`, and routing through the existing `onClick` keeps the dispatch in one place instead of splitting it.

There are a few edge cases. Both ids must exist in the layout this activity inflates. Otherwise `findViewById` returns null and the call crashes at startup rather than on tap, so I need to confirm them in the layout. The click can probably happen before `loadData()` returns. The logistics screen needs `returnRequestId`, and its submit path does a `checkNotNull` on it. It is worth checking that `onClick` passes the id along even when the details have not loaded yet. Wiring listeners early does not affect `statusLayoutManager`, which the callbacks still need from `initViews`.

The logistics activity changes alongside this one. It calls `getExpressCompanies()` on the service, reads `name` and `code` as properties on `ExpressCompanyMap`, and takes the tracking number from `et_logistics_number` rather than `tv_logistics_number`. Whatever API and model definitions back those calls need a look so both screens compile against them.

A test should pin down four things. Tapping each of the two controls starts the logistics screen. Both the title-bar back and the system back post exactly one `Event` with "detail" on the default bus and then finish. The service is created with the new base-URL setting. A render check on the step view would confirm that completed nodes, where `isArriveCurrentNode == "Y"`, still show the completed state after the rename.